Tapping an entry in the guide article list currently opens the article link in the app's generic web view screen. Guide articles should instead open in their own dedicated article viewing screen, so that reading a guide article feels consistent and can be presented appropriately.

Right now, in the view holder binding of GuideArticleAdapter, I set the headline as the title and, when the root view's context is non-null, attach a click listener that starts WebViewActivity with an intent built from entry.linkUrl(). That routes guide articles through the general-purpose web view. I want them to go to GuideArticleViewActivity instead. The adapter is package-private and no import is added for that screen, so I take it to live in the same package. Its newIntent(context, url) factory needs to be checked before I rely on it.

The change stays small. I swap the intent factory, drop the now-unused WebViewActivity import, and update the comment. The null-context guard and the link URL passed along stay as they are. A test should check that clicking a bound item starts GuideArticleViewActivity and carries the entry's linkUrl in the intent.